The post content detail page no longer builds. The shared pieces it relies on have had their methods renamed or their signatures changed: the follow-image grid adapter, the guess-award grid adapter and its "more award" listener, the WeChat web-page share call, the navigator's award user list, the global ad click handler, and the page's own view field. The sibling discussion detail page and the post content view holder are being moved to the same shapes. This page needs to match them, so the app compiles and images, awards, sharing to moments and ad cards behave as before.

At the moment the page keeps its inflated root in `this.view`, fills the image grid with `addList`, and shares to moments with `shareWebPage(2, 1, webPageShareBean)`. It fills the award grid with `updateList` and registers `setOnMoreAwardClickListener`, whose callback is `onMoreAward`. That callback passes `mPostDetailActionHandler.getPostId()` straight to `goAwardUserList`. Its JavaScript `cardClick` bridge calls `GlobalAdUtil.clickedAndRedirect`. The other callers now use `addItems`, `setItems`, `setMoreAwardClickListener` with `onMoreAwardClick`, the two-argument `shareWebPage(1, bean)` and `GlobalAdUtil.handleAdClick`, so this file is the one left calling names that no longer line up.

I'm going to make the plain edit at each call site rather than add shims or compatibility overloads on the adapters and utilities. The view holder and the discussion detail page already call the new names directly, and keeping old aliases would only let the drift come back. The field rename to `mPageView` probably follows a field held by `BasePostDetailPage`. I should check that nothing else in this class still reads `view` as a field, and that a local parameter named `view` doesn't shadow the new name in a confusing way.

Two spots need care. The first is the award list navigation. `goAwardUserList` is probably typed to take an int now, while `getPostId()` probably returns a wider type, so I'll cast with `(int)`, matching what the view holder does. That cast silently truncates if a post id ever goes past int range, so the id type is worth a look. The second is sharing. The old call passed a leading `2` whose meaning is unclear, and the new signature drops it while keeping `1` for moments. I want to confirm that the share manager still gives the same moments behaviour without that argument. The mini-program branch for index 0 stays unchanged.

A test should pin down a few behaviours. The image grid should show every URL, and the award grid should show the user icons. Tapping "more award" should open the award user list for this post's id. Choosing moments should still produce a web-page share tagged `news_share#post_share#moments#`. A `cardClick` from the web content should parse the `AdBean` and route through the global ad handler exactly as the other pages do.